RootView no longer builds against the updated error-reporting delegate interface. Its breadcrumb and capture-message overrides expect dictionaries with non-null values, and its delegate registration no longer fits the controller. Error reporting should compile and keep working, including when a data value is null.

RootView implements SMErrorKitDelegate. Its smErrorKitAddBreadcrumb and smErrorKitCaptureMessage overrides take `Dictionary<String, Any>?`. The interface now declares `Dictionary<String, Any?>?` for both, so the overrides stop matching and the class fails to compile. setupErrorReporting also assigns `ErrorReportController.delegate` directly. Registration probably has to go through `setDelegate(this)` now, though I should check how the controller exposes it. The fix is to change the two signatures to `Any?` values and switch to the setter call. I don't want to wrap or convert at the call sites.

The interface also renames the parameters to withData and category. I'm keeping data and type locally so the bodies stay as they are. Kotlin only warns about renamed override parameters, but named-argument callers that go through the interface type will have to use the interface names. The fallback `dictionaryOf<String, Any>()` stays. I still need to check that it unifies with the nullable-valued type and that sref and the Sentry calls accept null values. A test should confirm that the module compiles, that a breadcrumb with null data still sends its message, and that a captured message whose data contains a null value doesn't crash.